When the plugin fetches its remote metadata or data files and the transfer fails partway, it leaves inconsistent state behind. A metadata read that breaks mid-stream can leave the dump name, generation info and data-name hashes partly filled from an incomplete remote file, mixed with whatever was loaded locally. A failed data-file download leaves a truncated file in local storage with its output stream still open, and a later start may treat that file as valid. A failed fetch should leave nothing half-applied and no partial files behind.

Right now the metadata loop reads each line from metaBr, appends it to remoteMetaLines, and parses it straight away. Lines starting with "Dump:" or "Generated:" go into fields like colDumpName, and tile lines go into dataNamesToHashes. If an IOException hits halfway, the catch logs it and only throws when localMetaLines is empty. Otherwise the method carries on with remoteMetaLines and the parsed fields reflecting a truncated remote file. I want to split this into two steps. First read the whole stream into remoteMetaLines and close the reader. Then parse from the list. That way a read failure happens before any field is touched. In the catch I clear remoteMetaLines so later code sees no remote metadata rather than a fragment. It still needs checking that the code after the catch really treats an empty remoteMetaLines as "fall back to local". If parsing itself can ever throw an IOException, which it probably can't since it's only string work, the catch would still clear the list after fields were partly set. I accept that.

For data files, dataOut is created inside the try, so the catch can't reach it. A failed copy leaves the stream open and a partial file under cDataName. I'll declare dataOut before the try, initialised to null. In the catch I close it if it was opened, ignoring close errors, and call dataProvider.deleteData(cDataName). If the failure happens while opening dataIn, dataOut is still null, and deleteData may run on a name that doesn't exist. I need to confirm deleteData tolerates that. dataIn is also not closed on failure. That isn't the main issue here, but it's worth noting. The RuntimeException is still thrown, so initialization still aborts.

Tests should check two things. First, a metadata stream that fails mid-read, with local metadata present, leaves remoteMetaLines empty and colDumpName and dataNamesToHashes untouched by the remote data. Second, a download that fails after some bytes are written leaves no file under cDataName and still raises the RuntimeException.